When the app fetches the cross-Auracast configuration from remote config, it saves whatever string comes back into shared preferences before checking that the string parses. A malformed remote payload therefore overwrites the last good cached config, and the fallback that reads the cache after a parse failure has nothing usable to recover. Only a config that parses should be cached. Separately, the product analytics XML download opens a network input stream and never closes it. The stream should be released once parsing finishes or fails.

In the cross-Auracast path, a non-empty `remoteConfig` is written to the `getPackageName() + "_CrossAuraCast_Config"` preference right away and then assigned to `crossAuraCastJSONStr`. Only after that does the code call `JsonUtil.getJson().fromJson` into `CrossAuraCastConfig`. Its `JsonParseException` handler rereads the same preference key as a fallback. Because the bad string has already been saved under that key, the fallback gets the same broken JSON back. So a single corrupt remote value defeats the recovery path, and it persists across launches.

I'll move the write to just after a successful parse. It happens only when `crossAuraCastConfig` is non-null and `remoteConfig` is non-empty. Gson can return null for something like an empty JSON value, so I check for null rather than relying on the absence of an exception. When `remoteConfig` is empty, the value came from the cache, and writing it back would do nothing useful. That branch needs no change. A test should feed invalid JSON through remote config and check that the previously cached good value survives and is used. It should also check that a valid remote value does get cached.

For the analytics XML, `parser.parse(c.getInputStream(), ...)` leaves the stream open, and it stays open if the SAX parse throws. A try-with-resources around the `InputStream` closes it on both paths. The surrounding exception handling stays as it is. The only other change is the `java.io.InputStream` import.